The transaction details screen has two gaps. When a card sale was paid in installments, the screen does not say how many. It also offers the Void button for every sale that PaymentProcessor.isEligibleItem accepts, even when the back end will no longer void that transaction. The merchant then gets a button that can only fail. The wanted outcome is that the details show the installment count, worded correctly for one and for many. Void should appear only for transactions that are eligible and that the back end, in the details it just returned, still marks as voidable.

Today the fragment reads the Transaction2.OrderItem from the "TRANSACTION" argument and sets the title. It then calls viewModel.loadTransactionDetails. When that succeeds, it shows the loaded item and makes detailsVoidButton visible whenever PaymentProcessor.isEligibleItem(transaction) is true. The eligibility check looks only at the list item as it was passed in. It knows nothing about whether the back end still accepts a void, for example after the sale has settled or been voided already. Nothing on the screen reports installments, even though the item carries getInstallments().

For the void, I also check loaded.getValue().item.isVoidable(), which comes from the freshly loaded details. Those details are the back end's current view, so they are the right source, better than the possibly stale argument. I keep isEligibleItem as well, because it still decides which kinds of item can ever be voided. Putting the check next to the existing condition means the button stays hidden unless both hold. The click handler still voids the loaded item.

The installments come from the argument item, so I can set them straight away, before the load finishes. I show them only when getInstallments() is greater than 0, so zero never reads as "0 installments". I use a plurals resource so a single installment reads correctly. That needs a detailsInstallments TextView in the layout and an installments_count plural with the count as its argument. The class comment should mention both the installments and the voidability condition. Tests should check three things: the Void button stays hidden for an eligible sale whose loaded details are not voidable, it appears when they are, and the installment text appears only for counts above zero, with the correct plural.